The screen for changing the login password through the security question still reads the user's mobile from the old user-info object. Its verify-PIN request also sends the login account where the other security screens send the mobile number. The screen should use the same account-info source and mobile number as its sibling screens. Then the masked phone hint and the question request match what the backend gets from the other flows.

Right now showPhoneHint takes mobile from userSession.getUserInfo().getMobile(), masks digits four through seven and shows the SMS tip. The question request builds its body with buildVerifyPinRequest(userId, getLoginAccount(), "ZHDLMM", ""). The related screens are being moved off getUserInfo onto getAccountInfo, and their verify requests pass a mobile. This screen still points at the old accessors, so it would show a hint built from different data, or send a different identifier, than the rest. I'm switching the hint to userSession.getAccountInfo().getMobile() and passing userSession.getMobile() in the request. The account-info getter is probably the one the session now keeps up to date. I still need to check that getMobile on the session and on the account info agree.

Two smaller changes go with this. The countdown runnable moves to ResendCountdownRunnable, in line with the renamed starter in the reset-pay-password screen. showQuestion drops private so it can be reached from outside the class, probably by the listener classes or by a test. The substring edge case stays: a mobile shorter than 7 characters throws. A test should check the masked hint, such as 138****0000. It should also check that the question request carries the mobile and "ZHDLMM", and that showQuestion with an empty id sets the text without enabling the answer field.